In the receive-log page action, the private helper that everything calls `pageCount` does not return a count of pages. Its own comment says it returns the zero-based index of the last page: 45 entries at 20 per page give 2, and an empty log gives -1. The name makes the callers misleading to read. That includes the line that sets the form's last page and the one that adds 1 to get a 1-based index, so off-by-one mistakes come easily. The helper should get an accurate name, matching the same rename in the system-log action. Behaviour must not change.

Today `pageCount(total, pageSize)` computes a remainder of `(total - pageSize) % pageSize` and returns a value its Javadoc describes as ceil(total / pageSize) - 1. Every caller treats that value as a last-page index. When `startIndex` is negative it multiplies the value by `showSize` to number the rows of the last page. It passes the value straight to `setLastPage`. It adds 1 to get the 1-based `index`, and the comment there spells out 45/20 giving 3. In `computePageStop` it subtracts `pageStart` and compares the result with 10 to decide on paging. So the arithmetic is what callers want, and only the name is wrong. A reader who trusts "count" would expect 3 for 45/20, not 2.

One alternative is to make the function really return a count and adjust each of the five call sites by one. That would change the arithmetic at every use and risk off-by-one slips in the row numbering and the next-page threshold. For no gain in behaviour, that is not worth it. Renaming to `computeLastPage` keeps the body, the Javadoc and all results exactly as they are, and makes the call sites read the way they already behave. Edge cases stay the same: a total of 0 still yields -1. Since the body takes `% pageSize`, a page size of 0 probably still throws, as the system-log twin documents.

The system-log action has the same misnamed helper, `computePageCount`, and I am renaming it to `computeLastPage` at the same time so both actions agree. Its test calls the method reflectively by string name, so those four assertions must switch names too, or the lookup fails. Any reflective test on this class probably needs the same check. A test here should pin 45/20 → 2, 40/20 → 1 and 0 → -1 under the new name.